The EPG object in the programme-guide code exposes its programme entry type under the one-letter name M. That name says nothing to anyone reading the guide screens or the helpers that take or return a programme, such as mostani, kovetkezo, arany and sor. The ask is a descriptive name for the entry type so its meaning is clear wherever it appears. Behaviour must stay exactly as it is: fetching, 2-minute caching, current and next lookup, progress ratio and formatting. This is part of a wider readability cleanup of the programme-guide code.

Epg keeps a map from channel id to a list of entries, each holding a start, an end and a title (kezd, veg, cim). It fills that map from one /api/epg/most call. The entry class is called M, and the name carries into every signature that touches it: the volatile adat map, the HashMap and ArrayList built while parsing, the nullable returns of mostani and kovetkezo, and the parameters of arany and sor. A reader meeting Epg.M elsewhere has to open the object to learn what it is. The name also sits close to the "M.d." date pattern used in the guide activity, which adds to the confusion.

I'm renaming the class to Musor, the Hungarian word for a programme. It matches the domain vocabulary already in the code (Műsorújság, musor, napMusor). An English name would clash with the Hungarian identifiers around it, and a typealias would keep the cryptic name alive. This is a pure rename. The half-open interval in mostani, the list-order first match in kovetkezo, the coerceAtLeast(1) guard and clamp in arany, and the "cim · HH:mm–HH:mm" format in sor all keep their logic. The parsing loop keeps its `?: continue` skip for entries that are not arrays.

Any code outside this object that names Epg.M explicitly, such as type annotations or lambda parameter types, will stop compiling and has to use the new name. I'd search the project for those references. Callers that only use inferred types need no edit. The guide activity is getting similar small tidy-ups at the same time: MATCH_PARENT instead of -1, an inlined index variable, a clearer locale variable name, and a comment correction. None of those depend on this rename.

Since nothing should change behaviourally, the tests I'd rely on pin existing behaviour. A show whose end equals now is not current. kovetkezo returns the first later entry in list order. A zero-length show yields a ratio within 0 to 1 without dividing by zero. A non-array JSON element is skipped. Beyond that, a clean compile across the project is the main check.